In WelcomeActivity, the splash-screen timing code keeps its AlphaAnimation in a variable named only "aa". That name says nothing about what the object is, which makes the listener that opens MainActivity harder to follow. The variable should get a descriptive name, and the splash behaviour must not change at all.

Right now the welcome screen sets the image alpha to 1 and builds an AlphaAnimation from 1.0f to 1.0f with a 2000 ms duration. It starts that animation on imageView and attaches an AnimationListener. The existing comment explains that the alpha change is invisible and the animation only times when MainActivity opens. The local variable holding it is called "aa", which is cryptic next to a comment that already has to explain an unusual trick.

I'm renaming the local to alphaAnimation. It is the same value under a clearer name, and it is used in four places: the declaration, setDuration, startAnimation and setAnimationListener. I'm keeping the call order, including setting the listener after startAnimation, so behaviour is untouched. I'm not switching to a Handler delay or restructuring the listener, since that is beyond a naming cleanup. The variable is local, so nothing outside this method needs a look. A test, if any, would only confirm that MainActivity still opens after the 2000 ms animation ends.